Several fragments spell out support-library types with full package names inline, such as android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter, even though the files already import sibling types. This makes the loader callbacks and adapter declarations noisy and inconsistent with the rest of the code. The wanted outcome is that these fragments refer to the types by simple name, with no change in behaviour.

In ShowFavoriteFragment, FavoriteAdapter extends android.support.v4.widget.CursorAdapter by full name. The LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset name android.support.v4.content.Loader the same way. Meanwhile the file already imports android.support.v4.app.Fragment and LoaderManager. No import clash forces the long form, so it is only clutter. The fix is to import Loader and CursorAdapter and use their simple names. The same pattern appears in AccessNumberCallLogFragment, ImsFriendsFragment, VoipCallLogFragment and PhoneBookFragment, and they get the same treatment. On top of that, CursorLoader is shortened in PhoneBookFragment, Fragment, LoaderManager and the onCreateView signature types in VoipCallLogFragment, and ContactImageLoader in ImsFriendsFragment.

The one thing to check is that no framework android.content.Loader or android.widget.CursorAdapter is imported or used elsewhere in the file. If one were, the simple name would resolve to the wrong type and the @Override methods would stop matching the support LoaderCallbacks. From the imports I can see, only support-library versions are involved, so the signatures and the swapCursor calls stay the same. The raw Loader parameter types stay raw, because this is a naming cleanup, not a generics fix. A successful compile is the real test. Beyond that, the favorites list should still load and clear on reset as before.